On the user transaction list, a server-side error such as "用户不存在" shows its toast, but the loading view and the pull-to-refresh spinner keep showing. An unreadable answer shows nothing at all. Every failure should end loading visibly so the screen never looks stuck.

Today in UserTransactionFragment, onError shows the timeout toast and stops the swipe spinner, but it leaves mLoadingUI visible. When onConvertSuccess gets an error transaction, it shows the server message and returns early, before any spinner or loading view is cleared. onConvertFailed is empty, so an unreadable response fails silently. I want every failure path to stop the spinner and hide the loading view. So I hide mLoadingUI in onError, stop both in the error branch of onConvertSuccess, and have onConvertFailed call onError(null, false), because an unreadable reply is really the same as no reply. While I'm here I also guard against a null results list.

In the test I extend the "u404" case. After the server-error toast, it asserts that tv_loading is GONE. Next it pulls again while the server is still up, then stops the server and pulls to hit the timeout toast. Last, it opens "u1" as page 2 and waits for that page's loading view to be GONE.